Calling setCharacterStream(int, Reader, int) on a prepared statement always fails with a "not supported" SQLException today. Clients need it to pass long text values from a Reader, including through the network driver. It should behave like setString with the characters the Reader supplies, and a null Reader should bind SQL NULL. The value must also still be bound when the statement is executed.

Right now setCharacterStream(int, Reader, int) builds a dbexcpException with code 2011 and throws its SQLException. I want it to bind the characters as a string, the same way setString does. A null Reader becomes setNull with Types.LONGVARCHAR. Otherwise I translate VARCHAR to the native type and hand the Reader and length to an apiBindParameterString at index p1 - 1, converting any dbexcpException into an SQLException. A separate stream bind type is not needed, because the network driver already sends long strings as string binds.

Execution has an ordering problem. It currently calls bindVariables() and then m_apiStatement.releaseResources(). If releasing resources discards the newly attached binds, or the resources that hold a Reader, the run would lose them. So I release the previous run's resources first and attach the pending binds after that. On the server side, a stream argument arrives as a netLengthedInputStream, which is not Serializable, so the handler's argument array becomes Object[]. Tests should check that the read characters are bound, that a null Reader gives NULL, and that binds set before execute still apply after the new ordering.